Request classes and screens mark a failed load by passing the bare number 65284 to setFragmentStatus. Readers cannot tell what that value means. Call sites need to name the error status so the intent is readable and every call site uses the same value.

In UnApprovedListRequest's failure path, the code calls pulldone, shows a toast, runs defaultErrorHandle, and then calls setFragmentStatus(65284). Nothing at the call site says that 65284 is the error status. Other requests, such as ApprovedListRequest and GetRecipeOrderDetailApi, even carry comments explaining the number. The same literal also appears in the other request classes and in CreateDoctorTeamActivity. The number is what makes the fragment show its error state, so if one copy were mistyped, that screen would quietly end up in the wrong state.

I'll refer to the named error status on AbsBaseFragment, FRAGMENT_STATUS_ERROR, and import that class wherever the literal is used. I'm choosing a constant on the base fragment over a local constant in each request because the status belongs to the fragment. It must equal 65284 so behaviour stays the same, and I should check that before making the change. Every other call site that passes 65284 has to change the same way. A test can assert that a failed load leaves the fragment in the same status value as before.